The generated binding classes for the walking-fes summary, reward, coupon and join-team screens expose their fragment and view-model variables as plain public fields. Code can write to them directly, which skips the setter's rebind logic, so views can go stale. Callers should only be able to set these variables through setters and read them through getters. The summary binding also needs to carry the summary fragment and the summary history view model.

Today this summary binding declares `fragment` and `viewModel` as public fields, and its own comment says they have no dirty-flag handling and that only the setters can carry rebind logic. Any caller that assigns `binding.fragment` directly changes the value without marking the binding dirty or scheduling a rebind. The same pattern appears in the sibling bindings (TeamRewardBinding, RewardBindingBase, the coupon and join-team bindings, and the others). I will make the backing fields protected with the usual `m` prefix, add public getters, and leave writes to the abstract setters that subclasses implement. I choose this over documenting "don't touch the field", because the compiler then enforces it. In this class I also add the summary fragment and summary history view model as variables, each with an abstract setter and a getter.

Other code must follow. Every caller that reads `binding.fragment` or `binding.viewModel` has to switch to the getters, and every call that wrote them must go through a setter. The concrete subclasses must assign the new `m`-prefixed fields inside their setters, or the getters will return null. Each getter must read a field that this class actually declares. Tests should check two things: after each setter call, the matching getter returns the same instance, and a fresh binding returns null before anything is set.